Switching the background music on in Settings freezes the UI until the stream at the sound link is ready, because the player prepares synchronously. Players that are replaced are never released. Switching the sound off while it is still loading should win and stay silent. The rate dialog also misbehaves. When no Play Store is installed, "Rate now" should fall back to the app-error screen from the home activity, but it does not. "No thanks" should stop the dialog from coming back. The home screen tests should cover all of these cases.

Today MainActivity.playAudio calls PauseAudio, builds a new MediaPlayer, sets the data source to Settings.SoundLink and calls prepare() and then start(). prepare() blocks the caller until the source is ready. Since playAudio runs from a click in Settings and from activity start, a slow stream holds up the main thread. The old player is stopped if it is playing but never released, so every switch leaks one. The home test only checks that the previous player was replaced and is not playing, and that the new one is playing.

The source fix is to release the old player before building the new one, and to set an OnPreparedListener of MediaPlayer::start and call prepareAsync(). The catch is cancellation. If the user switches off while the new player is still preparing, isPlaying() is false, so PauseAudio's stop branch does nothing, and the listener would later start it anyway. So PauseAudio first clears the prepared listener. I could add a flag checked inside the listener, but clearing the listener keeps all the state on the player itself. Releasing also covers the case where playAudio runs again mid-preparation.

For the test, start is now deferred, so every check that expects playback needs AndroidHost.idle(Duration.ZERO) first. The replaced player should be released, so I assert ShadowMediaPlayer's state is END rather than merely not playing. To model a slow stream I install a media info provider with a 2000 ms preparation delay. Then I pin two things. First, one switch back on leaves SystemClock.uptimeMillis unchanged and the player not yet playing, and after idling three seconds it plays. Second, an off, on, off sequence within the delay ends silent after the same idle. That second case is the cancellation edge and fails without clearing the listener.

On rating, RateApp's ActivityNotFoundException fallback calls startActivity on the RateApp instance itself rather than on the activity passed in. That is probably not a started activity, so the app-error intent never goes out from home. It should be activity.startActivity. The test sets the rating bar to 5 and turns on Robolectric's checkActivities, so the Play Store intent fails to resolve. It registers a ResolveInfo only for ACTION_APP_ERROR, then taps RateNow. It expects home's next started activity to carry ACTION_APP_ERROR and the dialog to be dismissed.

"No thanks" currently just dismisses the dialog. The wanted behaviour is that it puts dontshowagain true in the editor and commits, so tapping rate again shows nothing new. The test asserts that ShadowDialog.getLatestDialog is still the same dismissed dialog. That relies on the prompt logic honouring dontshowagain, which I probably need to confirm in RateApp. The extra tap on rate raises the expected launch_count in the "apprater" prefs from 3 to 4. Presumably each tap counts a launch even when the dialog is suppressed, and I should check that still holds.

Alongside this, the wallpaper flow moves from passing an index into WallpaperList.url to passing the URL in the intent, so a recreated preview survives the static list being cleared. The grid spacing is corrected for three columns. Those belong to other tests, not this file.